On the first profile step, tapping Next without reopening the languages or children's ages dialogs erases the languages and ages the user saved before. The step should keep those saved selections unless the user changes them in the dialog. The same screen has smaller faults: nationalities 90–92 appear twice, most spinners don't get their drop-down style, a stored postal code of "99999" can appear in the city field, the postal-code check only works when the country name reads "España", and the dialogs can crash on themes that have no title divider.

The save path at the end of validation already guards with `selectedlanguages!=null` and `selectedages!=null` before calling `setLanguages` and the ages setter on `ProfileSingleton`. But both fields start as `new ArrayList<String>()`, so that guard never fails. If the user never opens either dialog, an empty list is written and the stored selection is wiped. The fix is to leave both fields null until the dialog's OK assigns them. Then the existing guard does what the comment says: it writes a list only after OK, even an empty one, so clearing every tick still clears the stored value.

Another option is to seed the fields from the singleton in `onCreate`. I prefer null. It keeps "the user confirmed something" separate from "the user never touched it", and needs no extra state. The risk is any code that calls `add` on these fields. I need to check that the OK handlers build a fresh list and assign it, and that nothing else reads the fields before OK, or a null dereference takes the place of the data loss. I'll reword the comment at the save site to match.

While in the spinner setup, I see that every block calls `setDropDownViewResource` on `dataAdapter` instead of the adapter it just built: `dataAdapter2`, `dataAdapter3`, `dataAdapter5`, `dataAdapterage`, `dataAdaptergender`, `dataAdapter7` through `dataAdapter11`, `dataAdapter13` and `dataAdapter14`. Only the first spinner gets the drop-down layout. Each call should target its own adapter. The nationalities list adds `nationalities_90` to `_92` twice in a row, which duplicates those entries in the spinner, so the second run goes. The postal-code prefill compares with `!=` against "99999", which compares references, so the placeholder can still reach `edittextcity`. I'll use `"99999".equals(...)`, which is also null-tolerant, and keep the null check.

The postal-code validation marks a code whose length is not 5 as missing only when the selected country equals the literal "España". In any locale where the country list is translated, that never matches, so the check never fires. The spinner is filled from the country resources, and Spain is `countries_1`, so I'll compare against `getString(R.string.countries_1)` and note that in the comment. For the two dialogs that recolor `android:id/titleDivider`: `getIdentifier` can resolve to an id the theme doesn't inflate, so `findViewById` returns null and `setBackgroundColor` throws. A null check around the recolor is enough, since the divider is only cosmetic. The brands screen has the same pattern and gets the same guard.

Edge cases: a user who opens a dialog and presses OK with nothing ticked should still clear the stored list, and that holds because OK assigns an empty list rather than null. A user who cancels should keep the old values, which depends on cancel not assigning the field. I need to confirm that too. Removing duplicate nationalities changes positions after index 92, so any restore-by-position logic for nationality probably needs a look. Restore-by-string through `getPosition` is unaffected.

The test should seed the singleton with saved languages (for example `languages_1` and `languages_5`) and ages (for example "3-7") during a first run. It should then start the form, press Next without opening either dialog, and assert that the next screen opens and that both lists come back unchanged from `ProfileSingleton`. A second check worth having is that ticking nothing and pressing OK still clears the stored list.